The comments in the booking records list activity call the base class's paging counter pageNumber. The paging code uses pageIndex, so the comments point readers to a field name that isn't what the code uses. The comments should use the name that actually exists, so anyone reasoning about paging or next-page loads isn't misled.

In ZRQMyAppointmentsActivity, the class doc says paging state (pageNumber, totalCount) comes from the base refresh activity. The comment in loadNextPage says next-page loads reuse pageNumber, which the base class is expected to advance before calling. The sibling ZRQTransferRecordActivity does its paging with pageIndex (for example, decrementing it when greater than 1). So pageIndex is the field the comments should name. I plan to rename the term in both comments and leave the logic alone. loadNextPage still just calls loadAppointments(true).

I could rewrite the comments to describe the paging flow in more detail. But I can't confirm from this file how the base class advances the counter, so I'll keep the existing hedged wording ("expected to") and change only the name. The same stale name appears in a comment in ZRQTransferRecordActivity, so that file needs the same fix. There is no behaviour change, so nothing for a test to pin down. A project-wide search for leftover "pageNumber" mentions is worth doing.